The per-server folder accessor in AppDirectories is still named serverDir, an abbreviated name that reads poorly next to the class name. It should be renamed to serverDirectory, with behaviour unchanged and every caller and doc reference following, so the API reads consistently.

Today serverDir(String) builds servers/<slug> beneath the data root. The slug rule stays as it is: the id is trimmed and lowercased with Locale.ROOT, runs of characters outside [a-z0-9._-] collapse to a single dash, and a null or blank id maps to "unknown". I only want a clearer name, spelled out to match AppDirectories. A deprecated serverDir alias would keep old callers compiling, but it would leave two names for one thing. A plain rename is cleaner because the method is internal to the project. dataDir() keeps its name here; whether it should follow is a separate decision.

The class Javadoc links to the method, so I update that {@link} too, or the doc build would flag it. I still need to find and update every caller across the project, since each one breaks at compile time. Existing tests of the slug rule should pass unchanged under the new name. They should keep covering " My Server!" mapping to "my-server-" and null or blank ids giving "unknown".